The custom reminder dialog's text field is called `millisText`, and the listener calls its field `millisField`. The user actually types a count of minutes, hours or days, not milliseconds, so the names mislead readers. The code should say what it holds, and the redundant view casts should go.

Today the dialog inflates its content, looks up the number field and stores it as `millisText`, sets it to "0", and checks the minutes radio button. It then passes the field to `CustomReminderClickListener`, which keeps it as `millisField`. On click the listener parses the text as a long, picks a multiplier from the radio buttons (60000 for minutes, 3600000 for hours, 86400000 for days), and puts the product under "millis". The field only ever holds a unit count. Only the product is milliseconds. So I rename it to `countText` in the dialog and `countField` in the listener, and the multiplier `mul` becomes `unitMillis`.

While I'm here, I drop the explicit casts on `findViewById`. The generic return type already infers `EditText`, `RadioButton` and similar. I do the same in the other fragments and view holders. Nothing changes in behaviour: same IDs, same default of "0", same result key "customreminder". I still need to check other users of the public `millisField` field. A test should pin down that 90 with minutes selected yields 5,400,000 ms, and that non-numeric input sends no result.